The Robolectric UI tests each keep private copies of the same helpers. These cover reading a TextView's text, clicking a button and then idling the main looper so ButterKnife's double-click guard lets the next click through, waiting for a toast, and logging in a fresh user on the fake server. The copies have already drifted. The chat-friends test idles by hand with a comment and pulls text out with verbose casts. The goal is for every test to share one set of helpers so the tests stay short and behave the same way.

In the chat-friends test, the search screen is clicked once with an empty field to get the "请输入好友或工会ID" toast. Then ShadowLooper.idleMainLooper() is called by hand, because ButterKnife's click debounce is only lifted on the next looper pass, and only after that is the ID entered and the button clicked again. Text is read by casting findViewById to TextView, and the "添加成功~" toast is waited for with an inline await lambda. GuildTest, ShopTest and GiftTest each hand-roll their own text helper, ShopTest and GiftTest their own login and tap/toast, and ShopTest its own click, and these differ in small ways. For example, GiftTest's toast idles after the await, while ShopTest's click idles right after the click.

I'm moving these into TestServer as static helpers: click (perform, then idle), text, toast, awaitToast, and login. This test then calls TestServer.click for the second btn_queding press, which makes the manual idle and its comment unnecessary. It reads tv_name and tv_friend_num through TestServer.text and uses TestServer.awaitToast("添加成功~"). The ShadowLooper import goes away. ShadowToast stays because the first assertion still reads the latest toast directly.

The first click stays as a plain performClick. The idle now happens after the second click instead of before it, so I need to check that the debounce is still released in time. The point of folding the idle into click is that the next click works, and the friend-search flow should still see layout_item turn visible. The behaviour to pin down: the empty-ID toast, a found friend named "小红", the add-friend toast, a list count of 1 showing "(1)", and the item click starting ChatActivity.